The timed push and launch effects hold their per-entity tick thresholds in a variable just called `i`. They also add `0 * amplifier` to the window end, which reads as though the amplifier matters when it does not. Make this bookkeeping self-explanatory without changing behaviour.

In `PushForwardFast`, `workFirstPerform` records `entity.tickCount + activationTimeSkipAfter + 0 * amplifier` in `ticksMap`. The comment already says the amplifier has no effect, but the `0 * amplifier` term invites a reader to wonder whether scaling was meant. Dropping it leaves the arithmetic identical. In `onPerformEffect` the map lookup lands in `i`, defaulting to `Integer.MAX_VALUE`, and the push runs while `tickCount <= i`. Renaming it `endTick` says what the value is. Both edits are cosmetic: the comparison, the default and the `-amplifier` call to `PushBack.updateSpeed` stay the same.

The same pattern repeats in `PushBackFast` and `LaunchFast`, so I apply the same cleanup there. `LightningStorm` uses its value as a next-strike time compared with `>=`, so there it becomes `nextStrikeTick` rather than `endTick`. Any other effects that use `ticksMap` probably need the same look. Since behaviour shouldn't move, any existing test of the window bounds should pass unchanged. A useful one checks that an unregistered id is still pushed and that pushing stops once `tickCount` passes the recorded end.